The Sigmob reward video loader is out of step with the other Sigmob adapters. It builds its request from the context and slot id, reads the wrong extra parameters, decides whether to load with the bid request id through its own check, and handles load errors in its own way. It should follow the shared bidding conventions so that bid and non-bid loads behave the same on every format.

Today the reward loader builds a WindRewardAdRequest from context, getSlotId() and a map parsed from buildRequestParams(). It calls loadAd(requestId) when shouldUseRequestId() holds and a requestId exists. On error it calls resetLoadState() and then onLoadFailed. The shared SigmobBiddingAdapter now treats getBidType() == 5 as the single sign of S2S bidding, in loadAd, isBidding and the notification paths, and it sends codeId to the bid client. The splash and interstitial adapters build their requests from codeId and getUserId() and call markLoadFailed() on error. The reward loader's private helpers are probably no longer consistent with this. If it keeps its own bidding check, it could request a bid and then load without the requestId, or the other way round.

So I build the request from codeId, getUserId() and a map parsed from getMediaExtra(). I gate loadAd(requestId) on getBidType() == 5 and a non-empty requestId, and call markLoadFailed() before onLoadFailed. An empty requestId still falls back to plain loadAd(). Tests should pin down three things: bid type 5 with a requestId loads with the id, other bid types load plainly, and a load error marks the loader failed before reporting.